View lookups in the storage permission screen go through a `ViewIds` nested class under the app's `R` instead of the standard `R.id` resource ids. This is out of step with how Android resource ids are normally referenced. Other screens and generated bindings use the same pattern. The screen should resolve its title, skip and accept views through the normal resource ids so it builds and behaves like the rest of the codebase.

Right now `StoragePermissionInitialActivity` imports `com.elnevex.android.R.ViewIds` and passes `ViewIds.onboardingTitle`, `ViewIds.view_skip_permission` and `ViewIds.view_accept_permission` to `_$_findCachedViewById`. The meaning of that nested class is unclear. Android's resource compiler exposes view ids as `R.id`, and the file already imports `com.elnevex.android.R`. So I'll drop the `ViewIds` import and reference `R.id.*` directly. The names stay identical, so the layouts themselves should need no edits, though I still want to confirm each id exists in the layout this activity inflates. Keeping some alias class would only keep the odd indirection alive. The lookups, casts to `AppCompatTextView`, `AppCompatButton` and `MaterialButton`, and the unthrottled `skipClicks` stream all stay as they are. Only the id reference moves.

The same swap is needed everywhere `ViewIds` is used. `LifecakeUserBlockActivity`, `DeleteAccountActivity` and the `MyCommentBinding` view binding all reference it. There are probably more files, so I'll search the project for any remaining `ViewIds` usage. Once nothing references it, the build itself checks that every id resolves. A small UI test on this screen should pin down that the title text is set and that taps on the skip and accept buttons emit on their streams.